When the server answers a purchase intent with an itinerary step, asking which legs of a trip to buy along with the trip's additions (options to pick and the passenger count), the app cannot turn that answer into a purchase step. It is either read as some other kind of step or rejected as a step of no known kind, so the user cannot complete the purchase. The app should recognise this step: show the legs, offer each option in the way the server asks and a passengers choice within the server's limit, then send the choices back so the purchase can continue.

Today the step response reader runs a `when` over the response's optional parts: a day selection, the type and station selections, the web step and the cart. If none of these is present it throws `BadResponseException` with "Purchase step of no known kind". The response struct is gaining `itineraryLegIds` and `tripAdditions`. A response that carries only those would hit that exception. If it also carried a cart, it would be taken as a cart step. Either way the leg selection step never gets built.

I'll read `itineraryLegIds` into a local and add a branch for it. I'll put it before the cart branch, so that a response carrying both is treated as a leg selection and the leg choice is not skipped. The branch builds the itinerary leg step from the context id, the analytic key, the additions' title and the leg ids. It also passes the additions, each converted into the app's `RalvaZo` model and wrapped in an `ArrayList`, because the step's constructor asks for one. The additions block is optional on the wire. When it is missing, the title is null and the list is empty, so a leg-only step still works.

Each addition is a Thrift union, so I'll convert it with a small private function rather than inline in the `when`. If it is an option, I map its presentation type from Indicators or ActionSheet to the app's `PresentationType`. Its items become `RalvaZoOptionItem`s, and an image is converted only when one is present. The last item argument I pass as null, since the wire gives nothing for it. Then I carry over the filter id, analytic key, title, subtitle and default option id. If the addition is passengers, I keep its id, analytic key, payment context, title and subtitle. For the maximum, I use the server's value only when it is set and at least 1. Otherwise I use `Int.MAX_VALUE`, so an unset or non-positive limit means no limit instead of a count the user could never meet.

For anything the app does not understand, I'd rather fail loudly with `BadResponseException` than guess. That covers an unknown presentation type, and also a union member that is neither an option nor passengers. This matches how the existing reader treats an unknown step.

Around this, the struct needs the two new fields with their ids, and its copy, read and write paths must include them. The new step class has to perform by showing the leg selection fragment. The passengers fragment test is moving from hosting the additions fragment directly to being driven through the server's leg step, so the local server must answer the purchase intent with a leg step and accept the next-step request.

A test should pin down several things. A leg step with a passengers addition and a title has to come through as the leg selection step, with the legs in order, the title, and one passengers addition. When no maximum is set, that addition should have no limit. Its result should reach the server in the next-step request. I'd also like cases for an options addition under both presentation types, and for a missing additions block giving an empty list.